In the team draft list, the avatar row enlarges its last avatar as though it were the draft's editor even when the editor's avatar was never put in that spot. The enlarged avatar should mark the actual editor, and no avatar should be enlarged otherwise.

In `onBindViewHolder` (or wherever this binding runs), the adapter builds `avatars` from `draft.shareDarftVersion`. In the else branch it puts the editor's head first, then appends the reversed last two. The final `avatars.reverse()` moves the editor to the end, and `getTeamAvatar` enlarges the last item. The other branch just adds `teamListHead` as it is, and when `shareDarftVersion` is null the list stays empty. Even so, `getTeamAvatar` always receives `draft.editor`. So whenever an editor is set, the last item is styled as the editor even if it is just some team member. That is the bug.

I'll set a local `editorPlaced` flag only in the else branch and pass `draft.editor` only when it is true, otherwise null. That keeps the ordering logic as it is. I'm assuming `getTeamAvatar` treats a null editor as "no enlargement"; I still need to check that in its body. A test should cover three cases: an editor found among the ids (last avatar enlarged), an editor that goes down the other branch (nothing enlarged), and a null `shareDarftVersion`.